Each hand-written Apollo 2 query in the loans client, including FullLoanQuery, carries its own copy of the same plumbing: a variables object and marshaller, the operation id hash, the name object, four parse overloads and three request-body overloads. The activity feed already has a shared base for exactly this, but only that module uses it. The copies are long, easy to get subtly wrong and must be kept in step by hand. FullLoanQuery should keep only what is its own, the document, name and selected data, while sending the same request and reading responses as before.

Today FullLoanQuery implements Query directly. It builds an anonymous Operation.Variables whose valueMap holds "guid" only when the Input is defined, and whose marshaller writes it with writeCustom under CustomType.ID. It hashes QUERY_DOCUMENT with SHA-256 into OPERATION_ID, declares OPERATION_NAME as an anonymous OperationName returning "FullLoan", and then spells out every parse and composeRequestBody overload by delegating to SimpleOperationResponseParser and OperationRequestBodyComposer. None of this is specific to the loan query. DynamicLettersForLoanQuery and BorrowerContextCheckQuery carry near-identical copies, and the activity feed's ActivityFeedOperation already does the same job for that module.

I am moving that base into a shared package as com.ralmetia.common.apollo.ApolloOperation and having the queries extend it. The alternative the code suggests is to keep each class self-contained and just tidy it, but then every new hand-written operation copies the same dozen overrides again. The base already covers the document, the name, the variables, the request body and parsing, so FullLoanQuery keeps only responseFieldMapper, its data classes and its companion constants. The constructor takes QUERY_DOCUMENT, OPERATION_NAME and the variables built with the base's defined helper, and the name becomes operationName("FullLoan"). The base now takes an OperationName object rather than a plain string, with a secondary constructor for a string, because Apollo keeps calls in flight keyed by that object. So each query should hold one name object in its companion rather than make a fresh one per instance.

The wire format must not drift. Before, guid was written as a custom ID scalar; the base writes strings, and an ID goes out as a string as Apollo's default adapter writes it, so the JSON should be the same. An absent guid was left out entirely, and passing it through defined keeps that. One case needs care: an Input that is defined but null. The old valueMap put a null entry. I still need to check that defined keeps a present null, so that the variable is still sent as null and not dropped.

The operation id is the other risk. The old id hashed QUERY_DOCUMENT as stored; the base hashes the minified document. QUERY_DOCUMENT is probably already built with QueryDocumentMinifier, whose import stays, in which case minifying again should leave it unchanged and the id stays the same. I want to confirm that, since a changed id would break any persisted-query lookups. BorrowerContextCheckQuery keeps its own operationId override, so the base's id does not apply to it.

Besides FullLoanQuery, the activity feed subclasses need their imports and superclass name updated for the move. DynamicLettersForLoanQuery and BorrowerContextCheckQuery get the same treatment, with their now-unused imports dropped. In FullLoanQuery that means Response, ScalarTypeAdapters, InputFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser, the okio types, CustomType and MessageDigest all go. Any other hand-written operations in the project should probably be looked at too.

A test should compose the request body for FullLoanQuery with guid present, absent and present-but-null, and compare it byte for byte against what the old implementation produced. It should check that operationId equals the SHA-256 hex of the document as before, that name().name() is "FullLoan", and that the same name object comes back across instances. It should also parse a sample response into Data to show the fragment mapping still works through the base's parse.